The workspace repository type is named WorkspaceRepository3, and that name leaks into every view model, click handler, notifier and the DI module. The numeric suffix is unclear and confusing. Consumers should refer to it simply as WorkspaceRepository so that the code reads cleanly and consistently.

ContentViewModel2 declares its workspaceRepo field and constructor parameter as WorkspaceRepository3. Many other consumers do the same: ChannelFollowersViewModel, DeepLinkViewModel, AccountViewModel, ChannelInfoViewModel, MessageNotifier, the Koin lookup in ContentClickHandler2, and the AppModule binding. The AppModule binding is single<WorkspaceRepository3> backed by channelManagerFactory. The suffix tells a reader nothing, so I am renaming the type to WorkspaceRepository at every use site. Keeping a typealias or a subtype for the old name would also work, but it would leave two names for one thing.

The DI binding matters most here. Koin resolves by type, so the single<> registration, every inject<>() call and the cast in getWorkspaceRepos must all move to the new name together. If one is missed, it probably fails only at runtime. Nothing about behaviour changes. ContentViewModel2 still builds contentRepo from channelRepo exactly as before. The type declaration itself and any remaining references in files not yet updated still need a check. A test should confirm that the Koin graph resolves WorkspaceRepository as a single shared instance and that the view models construct with it.